The tool icon wizard card names its widgets rb1, rb2, l1 through l5, b1 and b2. The names give no clue which one is the large-icon path, which is the preview label, or which radio button is the override option. Two of them are even called "l" but are text fields, not labels. Reading setDefaults, stop or updateStatus means cross-checking the constructor every time, which invites mistakes. I want the fields to carry descriptive names that say what each one does, with no change in behaviour. The sibling toolbox icon cards need the same treatment so all three read alike.

Right now ToolIcon keeps nine private Swing components. rb1 and rb2 are the "use tool defaults" and "override tool settings" radio buttons. l1 is the "Step 4" heading. l2 and l4 are the large and small icon labels, which also show the preview image once setFolderIconAndText succeeds. l3 and l5 are the JTextFields that hold the icon paths. b1 and b2 are the Browse buttons. The logic that uses them is spread over the constructor, setDefaults, setFolderIconAndText, stop and updateStatus. Each of those places silently relies on the reader remembering that l3 goes with l2 and b1, and l5 with l4 and b2.

The trouble is purely one of readability. The "l" prefix on l3 and l5 is actively misleading, because those two are text fields. In updateStatus the check reads l3.getText() and then clears l2's icon. That is correct, but only obvious after looking up both declarations. The ToolBoxIcon class comment even had to spell out that "l3 holds the large icon URL and l2 shows its preview". That is a sign the names themselves should carry that meaning.

I'll rename by role: defaultButton and customButton for the radio pair, and stepLabel for the heading. For each size I'll use largeIconLabel/smallIconLabel, largeIconField/smallIconField and largeBrowseButton/smallBrowseButton. I considered grouping each size's widgets into a small holder object, since the large and small code paths are near-duplicates. That would be a structural change mixed into a rename, though, and would make review harder. A plain rename keeps every statement's behaviour identical and is trivially verifiable. The same scheme applies to ToolBoxURLIcon and ToolBoxIcon, which declare the same set of fields, except that ToolBoxIcon has no radio buttons. Using identical names across all three cards makes later consolidation easier if anyone wants it. In ToolBoxIcon the class Javadoc that explained the old names has to be rewritten with the new ones, or it becomes wrong.

Because these are private fields, nothing outside each class can reference them. The rename stays local to each file. Still, every use must be caught. Several are in anonymous listener classes (the KeyAdapters on the two text fields and the ActionListeners on the radio and Browse buttons). There are also calls like b1.setMargin(pad1) with odd indentation, and the OLDTOOLBIGICON and OLDTOOLSMALLICON branches that call customButton.setSelected(true). The compiler will flag any missed reference, since the old names stop existing. Comments that mention the old names need a separate search, because the compiler won't catch those. Names like p1, p2, pad1, pad2 and fd1 I'll leave alone; they are short-lived or outside the widget set this task is about.

Edge cases are only about preserving existing quirks exactly. updateStatus still tests for non-empty text without trimming, so whitespace-only input enables Next and stop then fails. The constructor's setSelected calls still fire no ActionEvent, so start() remains responsible for syncing the enabled state. I must not "fix" any of that here, or the change stops being a pure rename.

For testing, there's no new behaviour to pin down. The useful check is that the card behaves the same before and after. With the defaults option selected, both fields and Browse buttons are disabled and Next is allowed. With override selected and both paths filled, Next is enabled. Clearing a field removes its preview icon. Editing an existing tool with stored icon paths preselects the override button and fills the fields. A compile of all three card classes plus a manual run through the wizard should be enough.